Registration-source tracking is split across two global holders on AppConfig2: `jobDiary` and `jobDiaryEntity`. The quick-apply and error-apply callbacks write the registration method, main job id and recommended job ids into one of them. The list click, the job detail screen and the perfect-info limit dialog read and write the other. So the "mSourceData" payload sent with apply and report events can miss or misstate where a registration came from. There should be one shared source record that every entry point updates and every report reads, so attribution stays consistent.

In the limit dialog, the existing flow reads `AppConfig2.jobDiary` in two places. When it builds the report maps it serializes `jobDiary` through fastjson into a Map under the "mSourceData" key. It also writes to it after a successful apply result. In one branch it sets `registrationMethod` to "详情页报名", and in both branches it sets `sourceMainId` to the current job's id and `sourceRecommendIdList` to the ids from `apply_result_list`. The item view assigns `jobDiary` when a job is clicked, but the quick-apply and error-apply callbacks update `jobDiaryEntity` instead. Nothing guarantees the two point at the same object, so a front-of-list apply can record its method and ids somewhere the reports never look.

The fix I want is a single field, `AppConfig2.mSourceData`, named after the report key it feeds. Every reader and writer moves to it. I considered mirroring writes into both old fields, but that keeps two sources of truth. A straight rename across all users leaves only one place to assign and one place to read. In this dialog the change is mechanical. The null guards stay, the serialization into the "mSourceData" map entry is untouched, and the same fields are assigned with the same values. The item view, both apply callbacks and BaseJobDetailActivity need the same switch. Any other remaining users of either old field still need a look, and the old fields should go once nothing references them, so a stale write can't come back.

One edge case is a null source record. That happens when the dialog is reached without a prior click that assigned one, and then the reports should simply omit the key, as they do now. Tests should check three things. After a click in the item view sets the record, the dialog's report carries that same record. After a successful apply there, the record holds the current job id and the returned recommended ids. After a quick apply through the callback, the "前置报名" method shows up in later reports.